The code that strips the surrounding quotes from the connected Wi-Fi SSID is duplicated in two places, and the two copies handle a missing SSID differently. The connect path strips the quotes without checking for null first. I want that behaviour to live in one place and handle null cleanly, so that both callers always treat the SSID the same way.

Right now two methods strip the quotes with the same regex, `^"(.*)"$` replaced by `$1`. The one that fills `infoString` checks `wifiInfo` and `getSSID()` for null before stripping. The connect path calls `wifiManager.getConnectionInfo().getSSID().replaceAll(...)` with no guard. It then passes the result to `getconfigId`, which adds the quotes back itself, and uses it to forget the currently connected network. Each site carries its own comment explaining why the quotes come off. That is the kind of copy that drifts apart, and the connect path already has: a null SSID there would fail on `replaceAll`.

I'll add a small private static helper in the same class that returns null for null input and otherwise applies the same regex. Both sites will call it, and a single comment on the helper will cover both reasons. The first site keeps its own null guard, so its behaviour stays the same. In the connect path a null SSID now reaches `getconfigId` as null instead of failing on `replaceAll`. I still need to check how `getconfigId` handles a null name. A null return from `getConnectionInfo()` is still unguarded there.

A test should pin down the following cases:
- `"abc"` with quotes becomes `abc`.
- An unquoted name is unchanged.
- A lone `"` is unchanged, because the pattern needs an opening and a closing quote.
- `""` becomes empty.
- For a name with inner quotes, only the outer pair is removed.
- null stays null.